The lock handle used around pins, the power flag and the USB channel has two methods named like getters, `getLockCount()` and `getUnlockCount()`. They are not getters. Callers run the first as the blocking step that opens a critical section, sometimes through an uninterruptible wrapper, and run the second in a `finally` to close it. Anyone reading `SystemCtl2` or the pin enums can easily take these for harmless queries and move, drop or duplicate them. The calls should be named for what they do. Behaviour should stay exactly as it is.

In `SystemCtl2`, each method that touches shared state follows the same shape. It calls `pinLock.getLockCount()` or `powerFlagLock.getLockCount()` inside a `BlockingCalls.InterruptibleTask<Integer>` whose `call()` is declared to throw `InterruptedException`, and `BlockingCalls.runUninterruptibly` runs it. It then does its work, for example reading `powerFlag.isLocked()`, `isLockedByOther()` or `isHeldByUs()`, or unlocking when held. Finally it calls `getUnlockCount()` in `finally`. In the pin path, the `Integer` result is stored in `lockTimes`, and the closing call runs only when `lockTimes > 0`. In the `powerFlagLock` paths, the result is ignored and the closing call is unconditional. The enum pin controllers, `UsbChannel3` and `SystemPowerController` follow the same pattern.

The problem is the names, not the control flow. A method that can block and be interrupted, and that has to be paired with a matching call in `finally`, is an operation. It is not a count accessor. The `get` prefix invites two mistakes. A reader might treat a bare `getLockCount()` whose return value is discarded as dead code and delete it. Someone might also call `getUnlockCount()` just to "read" a value and release something they never acquired. Several call sites carry comments that explain the pairing, which suggests the names alone were not making it clear.

I am choosing a plain rename to `lockOperations()` and `unlockOperations()`, kept on the same handle type with the same signatures and return type. One option the code suggests is a try-with-resources style guard that returns a closeable. That would change the control flow at every site, including the `lockTimes > 0` guards, and it would mix a behavioural change into what should be a naming fix. A second option is adding the new names alongside the old ones as deprecated aliases. That leaves the misleading names callable, and every call site is ours to update anyway. So I rename the declaration and all callers together, and keep each call in the same position with the same guard or lack of one.

The edge cases to watch are the ones where the return value matters. Pin and GPIO code stores the result and gates the closing call on it being positive, so the new method must return the same integer under the same conditions. Where the result is ignored, as in `UsbChannel3` and the `powerFlagLock` sites, nothing about the value changes. Calls that go through `runUninterruptibly` still need the task to declare `InterruptedException`, and that stays as it is. Comments that mention the old names, such as the one in `ManagedPin` about the `finally` block, need updating so they do not point at methods that no longer exist.

Beyond the files I am editing, I still need to check a few more places: the class that declares these two methods, any interface or subclass that overrides them, and any other callers across the project. The compiler will catch direct calls. A search for the old names as strings is still worth doing in case anything refers to them reflectively or in logs.

A test should pin down that nothing moved. Acquiring through `lockOperations()` and releasing through `unlockOperations()` should leave the handle in the same state that the old pair did. The returned count that gates release in the pin paths should be unchanged for the same starting state. Beyond that, a clean build with no remaining references to `getLockCount` or `getUnlockCount` is the main check.